Several parts of the settings-file parser give wrong results once a file has more than one section F, or when something fails. Record counts and file sizes only count the last section F, so multi-section files are misreported as mismatched and undersized. Merging data from another file reports success even when a record fails to copy. A failed scan still changes the stored compression flag, and the command-header skip seems to have no effect. A failed write may leave the destination file open. All of these should report accurate totals and honest success or failure, so callers can trust them.

The common thread in this class is that loops over mListSectionF assign the per-section record count with plain assignment instead of adding to it. In remakeCheck, both des_start and src_start, and source_start for files missing from the destination, end up holding only the last section's EndRec minus StartRec plus one. A file split into sections 1-10 and 11-15 counts as 5 instead of 15. So two files with the same total but different section splits look different, and two different files can look the same. getFileSizeList has the same loop. It also adds a single 18-byte section F header no matter how many sections exist. I'll switch all these loops to accumulate, and multiply the 18 by mListSectionF.size(). A file with no section F still yields 0 records and 0 header bytes. The comments that currently describe the last-section behaviour need rewriting to state the summed behaviour and the per-section header.

In scan, mIsCompressed is written before anything is checked. A call that returns false because randomAccessFile is null, because a seek fails, or because a section scan fails still changes the flag. Afterwards the flag no longer matches the data that was actually parsed. I'll set it next to mIsScanned = true, just before the final successful return. Then both fields change together or not at all. There is also an early return true before the parsing work. It probably covers an already-scanned file, and it will now leave the flag untouched, which seems right: the data it describes has not changed.

The ordering in scan also looks wrong. skipCommandHeader advances the file pointer, and then randomAccessFile.seek(0) rewinds it. That means sectionH.scan always starts at offset 0 and the skip is thrown away whenever mIsSkipCommandHeader is set. The fix is to rewind first and then skip. I could drop the seek instead, but the rewind is still needed so that a rescan starts from a known position.

overwriteWith calls overwriteFileModel and discards its boolean, then unconditionally returns true. I still want every matching FNO to be processed, rather than stopping at the first failure. Stopping early would leave the other files half-merged in a less predictable way. So I'll keep the loop going, collect a bRet flag, and return it at the end. A source FNO with no destination match is still silently ignored, and that stays as it is. Callers that treated the result as always true may need a look, since they will now see false.

In the write routine near the end, randomAccessFile_destination is used inside the try but is still in scope after it. On the IOException path it is never closed. Adding a finally that closes it covers every exit. I still need to check whether the success path already closes it. If it does, a second close on a RandomAccessFile should be harmless, but I'd rather confirm that than assume it.

Tests should cover the following. remakeCheck on files with split sections whose totals match should not flag them, and totals that differ should be flagged. getFileSizeList on a file with two section F blocks should include 36 header bytes and the summed record count, and the single-section example should still give 40 + 18 + 10*5 = 108. A scan that fails, for example because of a bad section, should leave mIsCompressed at its previous value. With mIsSkipCommandHeader set, a file with a command header should parse correctly. overwriteWith should return false when one record copy fails while other files still get copied.